LiveData transforms are spread across several helper packages under different names: a free mapLiveData function, map2, mapValue, a free map, setErrorValue and post. Because of that, every view model reads differently, and a reader can't tell which helper to reach for. All view models should use one consistent set of extension helpers from app.state, with unchanged behaviour.

Today CashInOptionsViewModel imports mapLiveData from the old state package and calls it as a free function. It first wraps subsidiaryService.subsidiaryLiveData.unwrapPresent() to get the cash-in configuration, then derives the CVU and CASH enabled flags from that configuration the same way. Other view models do the same kind of mapping through map2, mapValue or a free map(source) { … }. The code is correct, but the helpers are scattered, so I want one extension, app.state.map, used everywhere. Switching each call to the receiver form keeps the lambdas exactly as they are, so subsidiaryState should still emit only for present subsidiaries, and the two enabled flags should stay silent until a configuration exists.

I'm choosing the extension form over keeping a free function because it chains naturally after unwrapPresent() and reads the same as the other call sites. I need to check that the new map is still lazy like the old helpers, meaning it emits only once there is a source value, and that nothing else still imports state.mapLiveData. A test should pin down that no flag emits before a subsidiary is present, and that CVU and CASH reflect isEnabled after one arrives.